The logger class `L` from `cn.net.evtavik.pdu.utils` is imported under different aliases from file to file. Some files call it `LogUtils` and others `LogUtil`, so reading or searching for logging calls means keeping track of which alias each file uses. Every file should import and call the logger by its real name, `L`, and logging behaviour must stay exactly as it is.

In the order logistics activity the logger is imported as `L as LogUtils`. It is used in three places: the success consumer that logs the raw `orderLogisticsApi` response, the error consumer's `accept`, and `initData`, which logs `expressUrl`. Other files alias the same class as `LogUtil`. The aliases don't change behaviour, but a search for the logger's real name misses these calls, and the two spellings hint at different utilities when there is only one. I'll drop the alias, import `L` directly, and rename each call site to `L.d` with the same tag and message. A project-wide typealias or a wrapper would keep a second name around, and removing that second name is the whole point.

This is a mechanical rename. One thing to check first is that no file already has something else named `L` in scope, such as a local, a nested class or another import, because the bare import would then clash or resolve to the wrong symbol. The same edit goes into the correcting unit, the correcting intro activity, the exam activity and the recharge activity, plus any other file still using either alias. A grep for `as LogUtil` afterwards should come back empty. No behavioural test applies, so the real check is that the project compiles and log output is unchanged.